Hilt_BundleActivity declares its getDefaultViewModelProviderFactory override with the return type x5.setObjects from the o package. That name is unclear, and it differs from the AndroidX ViewModelProvider.Factory the override actually hands back. I want the override, and the local variable that holds the wrapped factory, typed as androidx.lifecycle ViewModelProvider.Factory. The signature should state what it returns and match the AndroidX API it overrides.

The override passes the activity and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. It declares both its return value and its local factory as x5.setObjects, which is imported from the o package. Hilt's factory helpers deal in androidx.lifecycle.ViewModelProvider.Factory, so the unclear alias hides the real contract. It probably only compiles because x5.setObjects stands in for that same interface. I am keeping the body exactly as it is, including the counter arithmetic and the `33 / 0` branch. This change is about the type, not behaviour, and changing more would widen it.

The fix is to replace the o.x5 import with androidx.lifecycle.ViewModelProvider, then retype the return type and both local declarations in the two branches as ViewModelProvider.Factory. Importing ViewModelProvider and writing ViewModelProvider.Factory matches the form I am using in the sibling Hilt_ activities and fragments. I still need to check whether o.x5 is used anywhere else in this file, because the import goes away. The superclass's getDefaultViewModelProviderFactory must also return a type compatible with ViewModelProvider.Factory. A compile of the module pins down that the override and its callers still agree.